The MyMeetups tests and the GoForARide tests each carry their own private helper that reads the comment counts of the list rows on screen, and the two copies have already drifted apart: one skips rows without a count, the other does not. The tests should share one way of reading these counts so they behave the same.

Right now MyMeetupsTest has a private counts(ListView) that walks the list's children, looks up R.id.comments_count in each, and adds its text only if the view is found. GoForARideTest has a near copy, but it casts and reads the text without a null check, so a row lacking a comments_count view would throw there. The null-skipping version is the one to keep, since the organising list probably has rows with no count, and the reuse check that asserts counts are empty or "0" after scrolling works either way. I'll move it into the shared Screens test helper as commentCounts, taking a ViewGroup since it only needs getChildCount and getChildAt.

In this file the calls inside the waitFor lambdas and the assertion message change to Screens.commentCounts(organising), and the local helper goes away. The ArrayList, List and TextView imports may then be unused here and need a look. GoForARideTest gets the same switch. The assertions themselves stay as they are: a "1" appears first, and after scrolling the reused row shows only empty or "0" and then settles to "0".